In the tag flow layout, the search filter sets the adapter before it sets the select listener. When it does it in that order, tapping a tag does nothing: the tag does not become selected and the listener is never told. It only works if the listener is set first. Screens should not depend on the order of these two calls. Whichever comes first, tapping a tag should select it, respect the maximum selection count, and report the selected positions to the listener. A test for the adapter-first order is also needed, so the filter does not break again unnoticed.

In TagFlowLayout, setOnSelectListener only stores the listener in onSelectListener. The tag views are built and wired when the adapter is applied, probably through showTags. The symptom points to a likely cause: at that moment the click and selection handling is set up using the onSelectListener present then, or only when one is present. If the adapter arrives first and the listener later, the existing child views probably never get wired to it. The exact check inside showTags still needs a look to confirm this.

The smallest fix that works for either order is to rebuild the tags when a listener is set on a layout that already has an adapter. So setOnSelectListener will call showTags() when adapter is not null. I prefer this to changing showTags to read the listener lazily at click time, because it reuses the one place that already builds and wires the children. It also does not touch the selection logic. If no adapter is set yet, nothing happens, and the later setAdapter call wires things as it does now. Two things still need a look. First, whether showTags resets any existing selection when it rebuilds; for the filter, the listener is set right after the adapter, so there should be nothing selected yet. Second, whether setting a null listener and rebuilding is harmless.

The test should pin down the failing order exactly. It builds a TagFlowLayout in an activity with setMaxSelectCount(1), sets an adapter of two text tags, and only then sets a listener that records each selected set. Tapping the second child should deliver exactly one callback, holding position 1, and that child should report isSelected().